The code in addPhotoReferences no longer fits the photo APIs it uses. The successful creation results are now read through a getSuccesses function instead of a successes property, and a photo's string uid through a stringUid function instead of a property. The code fails to build. It needs to compile again against those APIs with the same behaviour: store and tag each successful photo, then link them all at once.

Today addPhotoReferences gets the successful results from creationResults.successes and reads each photo's uid through a stringUid property. The photos package now exposes getSuccesses() instead of successes, and stringUid now has to be called as a function. So the import and four call sites no longer compile. The fix is a rename: import getSuccesses, call getSuccesses() where successes was used, and call stringUid() on each photo. Other places such as PhotoReferencesProgressPresenter change the same way. Any remaining users of the old names in other files probably need the same edit.

The logic does not change. Failed results are still dropped silently. Every success is still created in photoRepository and tagged in tagsRepository. Linking and flagging happen only when photoUids is not empty. getSuccesses() is called twice, as successes was read twice. That is probably cheap, but if it rebuilds a list each time I could store the result once. A test should check that only successes are stored, that their uids are passed to updateTags, and that no link call happens when there are no successes.